Several view-model factory methods have parameter names that don't match what they hold. In EulaViewModule, a CompositeSubscription is called rxSchedulers, so it looks like a scheduler provider. The names should describe the actual objects, so readers and future edits don't wire arguments wrongly.

Right now provideEulaViewModel takes a CompositeSubscription under the name rxSchedulers and passes it straight through to the AcceptEulaViewModel constructor. The type is a subscription container, not anything scheduler-related. The same mislabel recurs in sibling modules: MarketingContent and Login take CompositeSubscription as rxSchedulers, BCO uses scheduler, and DiscoverModule has LocaleProvider named connectivity and UserProfile named brand. A nearby comment already warns that the BCO constructor must be matched by name rather than position, so a wrong name is a real hazard, not just style.

I'll rename the parameter here to subscriptions, matching its type, and do the same in the other modules. The argument order, the probes bookkeeping, and the return type AcceptEulaViewModelContract all stay as they are. Because it is a local rename, behaviour cannot change, and callers pass arguments by position so they are unaffected. No new test is needed. Any existing test only has to keep confirming that the provider returns a view model built with the supplied objects.